Several things go wrong on the play screen. A question whose option list is short can crash when the correct answer is placed, and on longer lists the correct answer never appears lower than the fourth slot. Blanking a word in a sentence also blanks the same letters inside other words, so "a" wipes letters out of "cat". The results screen's gem count leaves out the bonus gems. Voice input fills the answer box before recognition has finished, so the box stays empty or shows stale text. All of these should behave correctly.

When the options are built, the correct answer goes back into mGenericList at random.nextInt(4). That gives positions 0 to 3 whatever the list size. List.add(index) needs index ≤ size, so a list with fewer than three distractors can throw. A list with more than three can never put the answer at the end. The bound should be mGenericList.size() + 1, so every position from the start to the end is possible. The sentence blanking uses phrase.replace(getRandomWord, …), which replaces every match of the substring, including ones inside longer words. I already have the words array and randomIndex, so I'll overwrite only that token and join with TextUtils.join(" ", words). That only keeps the spacing if words came from a split on single spaces, which is probably true but I need to confirm. It also means a word repeated elsewhere in the sentence stays visible, which is what a single blank should do.

For results, the gem string uses correctAnswers, or correctAnswers / 2 without double gems, and ignores addToGems. I'll add addToGems in both branches so the shown value includes the bonus. Whether this matches what is actually credited to the player still needs a check where gems are saved.

For speech, onEndOfSpeech writes speechText[0] into editTextPlay. But onResults fires after end-of-speech, so the text isn't known yet at that point. I'll move the setText into onResults after the matches loop, and leave onEndOfSpeech empty. I'll also call speechRecognizer.destroy() in both onResults and onError so each recognizer is released whichever way it ends.

Tests should cover: a question with fewer than three distractors doesn't crash and the answer can land in the last slot; blanking "a" in "a cat" leaves "cat" intact; the displayed gems include addToGems in both the double-gems and normal branches; and recognized speech appears in the box only after results arrive.